In ReceiverFragment, some local names say the wrong thing. The flag that combines reset mode with the not_send state is called "abnormal" in two places. What it really controls is whether the order screen is read-only: the temperature and type controls, the connect button and the date pickers are turned off. Inside the loop that adds rows for extra order numbers, the variable holding one inflated row has a plural name, so it reads like the whole container. Rename these so they match their purpose. Behaviour must not change.

Right now a local boolean called abnormal is computed twice, once as resetMode || notSend and once as resetMode || bundle.getBoolean("not_send", false). When it is true, the first block shows the temperature stored on the order, disables the type arrow and disables connectButton. The second block makes startTimeView and endTimeView non-clickable and hides the set-time icons. Nothing here tests for an error state. The flag only decides whether the screen can be edited, so "abnormal" misleads anyone reading it. readOnly says what the branches actually do, and it fits the comments next to them, which talk about switching controls off and hiding edit icons.

The order-number loop has a similar problem. The inflated LinearLayout from item_view_order_number is called orderNumbersView. That sits right beside orderNumbersLayout, the real container, and orderNumberView, the TextView inside the row. Since each pass produces one row, orderNumberRow is clearer and can't be confused with the container. I thought about pulling the reset-or-not_send check into a shared helper. The two sites get notSend from different places, though: one uses a local and the other reads the bundle directly. A helper would change more than a rename calls for, so I keep both computations as they are and change only the names.

This is a naming-only change. Conditions, loop bounds (starting at index 1, up to but not including orderNumbers.length) and listener setup all stay exactly the same, and both variables are local, so no other code is affected. No new test is needed. Any existing tests that check reset and not_send modes disable the controls, and that extra order numbers add one row each, should still pass unchanged.